When a chat image has no known size yet, the adapter reads the pending local file to learn its width and height. That read still goes through a launcher helper, so the chat list is tied to it. The size should come from the image file alone.

In loadImageSized, when getChatScene() and getSubIdHeight() are both 0, the adapter decodes the local file found through FilePathUtil.getLocalPath on the preview URL. It stores the bitmap's width and height on the ChatInformation with setChatScene and setChatSubType. The decode currently goes through ActivityLauncher.decodeBitmap with a sample argument of 1. Only width and height are needed here, and a sample of 1 probably means full size. Calling android.graphics.BitmapFactory.decodeFile on the same path should give the same dimensions without the dependency. I am not moving the decode elsewhere, because other image code around it is being reworked at the same time.

The existing null check still covers a missing or unreadable file: it simply leaves the fields unset. A full decode on the list path can be costly. Reading bounds only would be cheaper, but I keep the behaviour as it is for now. A test should check that a real local file gives its width and height, and that a missing file leaves both at 0.